ScriptOps still uses its own names for the preferences file handle, the client field that carries the game name, and the cached packet lookup and its component key. Other callers use different names for the same things. It should use the same names so it builds and behaves like them.

Right now openScreenRequest opens the preferences file with client.displayHasFocus.name and holds the result as a FileHandle. Other callers pass client.gameInfo.name to ScriptMiscCommands.openPreferencesFile and get a ByteChannel back, so the name here is probably just the same field under a misleading label. sendSlotPacket goes through PacketCache.getOrCreateCached with target.slot and gets a QueuedPacket. AnimatedMapEffect gets the same kind of cached object from SpriteProgressBar.getOrCreateCached as a CachedEntry, so I'll use that call and type, and key it on target.id.

I'm renaming only, not changing behaviour. The literal arguments (2, true, (byte) 75, cache type 1, the 366288371 multiplier, (byte) 12) all stay the same. I still need to check that AxisCodec.fileHandler.handle accepts a ByteChannel, that CachedEntry has send(byte), and that ClientComponent.id is the field slot used to point at. A test should confirm that the same cache key and the same file name are produced as before.